The image picker tests cover a gallery picture being picked and cropped, but not the case where the user backs out of the crop step. We want a test confirming that ImageActivity then closes and reports a cancelled result rather than hanging or returning a bogus path.

The existing galleryPictureIsCroppedAndItsPathReturned test runs pickAndCrop for the gallery source, which exercises the happy path through the picker and the cropper. Nothing checks what ImageActivity does when the cropper comes back with RESULT_CANCELED. A caller probably relies on a cancelled result to know no picture was chosen, so a regression there would go unnoticed.

I add the check inside the same test instead of extending pickAndCrop, since the helper is built around a successful crop. I start ImageActivity with the "gallery" extra. I feed the picker a RESULT_OK intent carrying the photo's Uri, then feed the next started activity a RESULT_CANCELED with no data. The test should pin down that the activity is finishing and that its result code is RESULT_CANCELED. The null data intent covers the real edge where the cropper returns nothing at all.